The fragment and several other classes call null checks through an unclear `Intrinsics` class in package `b.f.b`, using a one-letter method `b`. This is hard to read and does not match the standard Kotlin runtime API. The calls should use the real Kotlin runtime intrinsics, with their descriptive names.

Today `RecyclerFragment` imports `b.f.b.Intrinsics` and calls `Intrinsics.b(inflater, "inflater")` in `onCreateView` and `Intrinsics.b(view, "view")` in `onViewCreated`. Judging by the argument pairs, these are parameter null checks. The name `b` says nothing about that, and the package is unclear. Other classes do the same thing, some through a class simply called `i`. I want every call site to go through `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which says exactly what it does and matches what Kotlin code emits.

I'm keeping the checks rather than dropping them. Keeping them preserves the current fail-fast behaviour on a null inflater or view, and the parameter-name strings stay the same. Nothing else in these methods changes: the inflate call and `super.onViewCreated` run as before. The same swap is needed in the skin attrs, the params classes, `PlateCallback`, `SkinHelper` and `WeChatShare`. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down that passing null still throws and that the message names the parameter.